The story detail view model keeps all of its state private: the current play record id, the story id, the selected tab, the chapter index, and the detail, buying and status states. Code in the same module, such as unit tests, cannot read this state to check it. It should be readable inside the module without becoming part of the public API.

Right now StoryDetailVM holds playRecordId, storyIdFlow, tabIndexFlow, chapterIndexFlow, detailStateFlow, buyingStateFlow and statusStateFlow as private members. Nothing outside the class can observe them, so a test cannot check, for example, that the tab index starts at 1, the chapter index starts at -1, or the detail state starts as loading. Making these members internal solves this with the least change. It limits access to the module, which is tighter than public. It also avoids adding getter functions or another exposure layer that would then need upkeep.

I leave storyId private, and I keep detailState, buyingState, statusState and chapterIndex as private mutable flows. The detail, buying, status and chapter flows I expose are read-only views, so outside code cannot push values into them. storyIdFlow and tabIndexFlow, however, are MutableStateFlows, and playRecordId is a var, so module code can write to these. That needs care in review. The chapter adapter's click listener and selected chapter id get the same treatment. A test should pin the starting values: null for the story id and play record id, 1 for the tab, -1 for the chapter index, and loading for the detail state.